The brand detail screen no longer matches the reworked product waterfall and toolbar APIs. Its calls into the toolbar, the waterfall view and its view model use names and listener signatures that have since changed, so the screen falls out of step with the other waterfall screens. Bring it in line so that filtering, sorting, back-press handling and the initial product load still work as before.

Today the activity binds the toolbar with bindActivity, turns on filtering and sorting through enableFilter and enableSort, and registers its filter listener with setRefreshFilterListener. That listener's onFilterChanged takes a MutableMap of MutableList values. Back presses go to handleBackPressed, and the first load is started with viewModel.requestData(). The waterfall view and BrandsDetailViewModel have been reshaped. The view now exposes setFilterVisible, setSortByVisible, a refreshFilterListener property, and an onFilterChanged that takes a read-only Map<String, List<String>>. The view model's entry point is setupWaterfall, which builds the group helper and then asks for the filter list. SubCatalogFragment is moving to the same style.

I plan to rename each call to match and to make the listener override use the read-only types, then pass selectList directly to requestProductFilter. One thing to check is that requestProductFilter accepts a Map<String, List<String>> now. The fetch path in the view model casts the selected filters back to a mutable form. The order of calls also matters. setSortType has to run before setupWaterfall, and attach must come before setting the listener. A test should confirm three things. The first load and the filter request fire once on create. A filter change reaches requestProductFilter. Back press returns closeFilterDrawer's result, so an open drawer is closed first.